The goods grid shows wrong product names. Each cell runs the goods name through a Base64 decode before it is displayed. Names that are already plain text then come out garbled, or as a decoded form the user was never meant to see. The grid should show each product's name exactly as the goods details give it.

Right now the view holder's bind in GoodsGridAdapter calls JudgmentLegal.decodeBase64 on details.getGoodsName(). It falls back to the raw name only when that call throws UnsupportedEncodingException. That exception is about charsets, not about whether the input is Base64. Plain names probably decode "successfully" into junk, and the fallback never fires. So the try/catch gives no real protection.

I'll set tv_name directly from getGoodsName(). Keeping the decode and adding a guard for "looks like Base64" would be fragile, because many short plain strings are also valid Base64. Once the decode is gone, the java.io.UnsupportedEncodingException import is unused and goes too. The image and price lines stay as they are, and the price still uses formatMoneyForState. I should check whether other screens still decode goods names. A test should open a screen with this grid and assert that a cell's name text equals the name the server sent, including a non-ASCII name.